The electric scale manager class has accumulated small bits of clutter that make it harder to read than it needs to be. There is a fully qualified type where a short name would do, a cast that adds nothing, a declaration split from its only assignment, a local variable that shadows a field of the same name just to be copied into it, and a temporary used once. I want this tidied so the code reads plainly and reviewers are not misled by the shadowing. Scale discovery, connection, hot-key upload and PLU upload must behave exactly as before.

Right now the handler's handleMessage spells out android.os.Message in full. The hot-key step casts the result of PLUUtil.getHotKeyMessage(hotKeyModels).get(hotKeyCount++) to String before passing it to business.send. In the search path, AbstractES es is declared on one line and given a DaHuaTMES instance on the next. When connecting, a local int serverPort is read from electricScaleBean.getServerPort() and then copied into this.serverPort. A local name is pulled out of electricScaleDataParam only to be passed straight into PLUUtil.getPLUMessage. None of this changes behaviour, but the shadowed serverPort is the one that matters most. A reader can easily mistake the local for the field, and a later edit could drop the this. qualifier without anyone noticing.

I'm keeping the fix purely local and not reshaping anything. The short Message name only resolves if android.os.Message is imported and no other Message type clashes, so I need to check the imports. Dropping the cast only compiles if getHotKeyMessage already returns a list typed as String. It probably does, given the cast was safe at runtime, but I'll confirm the signature. For the port, I assign electricScaleBean.getServerPort() directly to the serverPort field. That leaves the field holding the same value that findElectricScaleReconnect probably reads later. Inlining getName() into the getPLUMessage call keeps the argument order barcode, selling price, name. The hotKeyCount++ and pluUploadCount++ side effects remain exactly where they are.

Nothing else should need to change. A test doesn't need anything new beyond the existing behaviour. If I add one, it should confirm that serverIp and serverPort end up equal to the values from the bean after a connect, and that the hot-key and PLU upload steps still send the same strings in the same order.